On the profile screen, the metadata text fields declare only a capitalise-words flag and no text class, so keyboards may not treat them as text input. Separately, a trailing space typed into the name field (probably the signature one) is wiped mid-typing, which makes multi-word names awkward to enter. Both should just work and be covered by tests.

The profile template calls setInputType(InputType.TYPE_TEXT_FLAG_CAP_WORDS) on each metadata field. That is a flag with no class, so the class part of the input type is zero. I will combine it with TYPE_CLASS_TEXT in ContainerProfileTemplate. The test should ask the field for its input connection through an EditorInfo and check that inputType masked with TYPE_MASK_CLASS is TYPE_CLASS_TEXT, since that is what a keyboard reads.

For the trailing space: afterTextChanged stores the text trimmed, or null when empty. updateState in ContainerPreviewSignatureTemplate compares the container's text with the raw field text, so "Anna " never equals the stored "Anna", and the field gets rewritten, dropping the space. I could stop trimming when storing, but that would change the saved value. So I will normalise the field text the same way before comparing, and keep every null case covered, including whitespace-only input. The test types "Anna " and expects the field to still read "Anna ".